The presets view model is built on a set of home-grown wrapper types: a custom base view model class, "MutableAppsFlow", "SharedState", "FlowBase", and helper classes for launching coroutines and sharing state. Their names say little, and they differ from the Android lifecycle and kotlinx.coroutines types that the rest of the app's view models are moving to. That makes the class hard to read and hard to keep consistent. It should expose standard mutable and read-only state flows, run in the standard view model scope, and behave exactly as it does now.

Today PresetsViewModel extends BaseViewModel. It keeps enabledState and searchQuery as MutableAppsFlow instances created through LayoutIdReader.create, with an empty value and an empty string as their starting values. It reads the hide-factory-presets flag through preferences.booleanFlow with a default of false. It starts two ViewModelLauncher jobs (ids 27 and 28) through LaunchHelper.launch on ScopeHelper.scopeOf(this). It builds uiState by passing a FlowArrayBuilder of five inputs to FlowCombiner.stateIn. Those inputs are the two settings states, the hide flag, enabledState, and a CombinedFlow of hzRepository.configs with searchQuery. uiState uses a 5000 ms TimeoutPolicy and an empty ToggleItem as its starting value. None of these wrapper names shows what it actually is, and the sibling view models are being moved onto androidx ViewModel and kotlinx flow types, so this class should follow.

Each wrapper maps onto a standard API. The class extends androidx.lifecycle.ViewModel. The two mutable states come from StateFlowKt.MutableStateFlow, with MapsKt.emptyMap() replacing EmptyValue.INSTANCE, since enabledState holds a map. The scope is ViewModelKt.getViewModelScope(this). The launches become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. I read the trailing 3 in the old launch call as a default-arguments mask, which would mean the defaults apply; I need to confirm that. The hide flag is read through preferences.observeBoolean as a plain Flow, still with a default of false. uiState becomes FlowKt.stateIn over FlowKt.combine, using SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) and the same empty ToggleItem.

I could have kept BaseViewModel and only swapped the field types. I'm not doing that, because the launching and scope helpers exist only to wrap the standard scope. The other view models are dropping their custom bases for ViewModel or AndroidViewModel, so a single standard base is cleaner.

The details need care. The inner combine of configs and searchQuery still takes a BufferPolicy(3, null, 1) argument, and I need to check that it really fits a combine overload's transform parameter and isn't a leftover of the old CombinedFlow construction. The outer combine takes five flows plus ViewModelInitializer, so ViewModelInitializer must match the five-argument transform signature. ViewModelLauncher must still be acceptable as a suspend block for launch. The old FlowArrayBuilder had a leading 7 whose meaning is unclear, so I need to confirm that dropping it loses nothing. The two launches must start before uiState is built, as they do now, so that their writes to enabledState are seen.

Other code has to change along with this. EventChannel needs observeBoolean returning Flow. SettingsStore.primaryState and secondaryState, and HzConfigRepository.configs, must be typed as standard flows. Anything that reads uiState, enabledState or searchQuery through the old wrapper methods, probably screens and the ViewModelLauncher bodies, has to switch to value, collect and similar standard members. The factory that constructs PresetsViewModel should need no changes, since the constructor signature stays the same.

A test should pin down what a user sees. Before anything is emitted, uiState holds the empty ToggleItem. Setting searchQuery filters the configs in the emitted state. With the preference unset, factory presets are shown because the flag defaults to false. Upstream collection stops about 5000 ms after the last subscriber leaves and resumes when a new one arrives. A coroutine test dispatcher as Main, plus fake repositories, should be enough to cover these.